The details fragments, StudentGradesFragment among them, pass their strings and UI factory to the shared base class without concrete types. Each subclass then has to cast BaseStrings or BaseDetailsStrings down to its own strings type, and a wrong type fails only at runtime with ClassCastException. The base should know the concrete view model and strings types so these mismatches are caught at compile time.

Right now StudentGradesFragment extends the non-generic UIUpdaterDetailsFragment(GradesStringsImpl). It declares createUI as a KFunction<GradesUI> pointing at ::GradesUI, so nothing ties the constructor's parameter type to VMStudentGradesScreen. Sibling fragments such as StudentRubricsFragment and AssessmentSkillSetsFragment override setLabelsTexty(BaseStrings) and setLabelsTexty(BaseDetailsStrings) only to cast down to their own strings type. The cause is that the base class is not parameterized. I am making UIUpdaterDetailsFragment generic over the view model and the strings type. In StudentGradesFragment that means passing VMStudentGradesScreen and GradesStrings and importing GradesStrings. I am also typing createUI as a plain function (VMStudentGradesScreen) -> GradesUI, which lets the kotlin.reflect import go. A plain function type fits better than a reflected KFunction here, because the base only ever invokes it with the view model.

BaseFragment and BaseLoginFragment get the same treatment, so ColorPickerFragment and ForgotPasswordFragment change too. In ForgotPasswordFragment and AssessmentSkillSetsFragment the typed setLabelsText or setLabelsTexty becomes an override, and there and in StudentRubricsFragment the casting overloads go away. I still need to check whether any other UIUpdaterDetailsFragment subclass keeps the old overloads. A compile-level check is the main guard. Beyond that, a test should confirm that labels still get set through the typed override and that the UI is built from the view model.